The category screens identify a category by its numeric id, so the category detail screen's action bar title shows "3" instead of a readable name like "Abstract". Categories should be passed and shown by name, so that users see which category they are in.

Right now the category detail screen gets a "category" extra holding an id string such as "3". It puts that string in the action bar title and passes it on unchanged when a post is opened into IntermediateDetailActivityNew. Anything that launches CategoryDetailActivity, such as the top-category button on the photo detail screen, sends the id ("1") as well. That is why the title reads as a number. I plan to use the category name as the value of the extra. Launchers then send "Nature" or "Abstract", and the title shows it directly. The other route would be to keep the id and look the name up on the detail screen. That adds a lookup, and it breaks when the category list is not loaded.

Several other places have to change to match. The launchers need to put the name in the extra. The post query behind the grid probably needs to filter by name, and the backend fixtures need to be checked so that "Abstract" still returns posts 5, 22 and 41. In this test I want to confirm three things: the title equals "Abstract", the grid returns those three posts, and the name reaches the carousel intent together with isFromCategory.